The GWT code templates resolve the wrong class for their implied import. The sw:javaType tag with emit off stores the model's own class name in fullyQualifiedClassName. It should store the name of the class each template generates, such as the load-related response or the service. As a result the implied import points at the wrong type, and the template's own class isn't registered as in scope.

In LoadRelatedTemplate the sw:javaType tag at 12,1 gets select, package, var and emit. With emit "false" it writes nothing and only sets fullyQualifiedClassName, which the implied import after it reads. It has no alias attribute, so it resolves the bare model type. The sw:package tag at 11,9 already uses the alias "gwtloadrelatedresponse", which shows these tags can take an alias to get a derived artifact. I'll add an alias attribute, "gwtloadrelated", to the javaType tag rather than hardcode a name, so the tag library keeps owning the naming. The exact alias string has to match what the tag library probably maps; that still needs a check.

The attribute arrays are positional, so the name and value arrays must stay aligned. The alias goes second in both arrays, after select. I'll also reword the comment to say it stores the generated class's name. The same fix applies to each sibling template, each with its own alias. A test should generate a file and confirm the implied import names the generated class, not the model class.